The live event list still drives its submit button's busy indicator through the button's old `loader` handle, while other screens now work with the button's `state`. Event cards should show and clear the button's in-progress look the same way other screens do.

Right now the adapter sets the busy look in two places. When a user taps an event that is not ready, it calls `binding.submitButton.loader.setLoading(true)` before opening a joined event or joining one. When it binds a card, after setting margins and calling `requestLayout`, it calls `setLoading(false)`. Other fragments have been reworked to call methods on `submitButton.state` instead. `ChangePasswordFragment`'s `showProgress` now calls `state.setEnabled(true)`, and `CompletedPlanFragment` does the same when `completePlan` starts. So the adapter should follow that pattern and not keep its own `loader` access.

I will keep the two call sites and their places in the flow as they are, so bind clears the state and the tap sets it. That matters because view holders are recycled, and a card left busy from an earlier tap must be reset on rebind. I will not add a second call to the state here. Whether `loader` is still used anywhere else needs a look. A test should check that tapping a non-ready event changes the button's state and that rebinding the holder resets it.